A call that a page sends to its own external server URL (callServerExternal) never reaches that URL. It goes to the app's server URL instead, so the page gets the app server's answer. The page's URL should be used whenever one is given.

Right now `url` starts as `this.token`, which holds the URL the page passed in. The if/else after it then overwrites it on every path: with `app.getAppUrl()` when an app is present, otherwise with the default sync URL. So the page's URL is thrown away. That fits the current test, which passes `page.server.getAppUrl()` as the external URL and so can't tell the two apart. The fix is to fall back only when `url` is null: first to the app's URL, then to the default. Swapping the order of assignments would work too, but keeping the existing chain and guarding each branch on null keeps the change small. The comment about `url` never being null has to name all three sources.

The later `url != null` check and the https cast stay as they are. A very short URL still throws in `substring` and ends up in the outer catch. The test should start a second server and pass its URL with distinct params. It should check that this server receives exactly that request with no nonce and no otp, and that the page's own server sees only the three normal calls.